The message dialog's constructor refers to its layout and child views by raw integer resource IDs such as 2131558575 and 2131362845. These numbers say nothing about which view is meant. They break silently if resource IDs are renumbered, and they make the error path that names a missing view hard to follow. The layout and views should be referenced by name so the binding code stays correct and readable. The dialog's behaviour should not change.

Right now MessageDialogView inflates layout 2131558575 and looks up five children in sequence through ViewBindings.findChildViewById: a DefaultOrangeButton, two TextViews, an ImageView, then another TextView. Before each lookup it stores the ID in i, so the exception names the first view that is missing. Every one of those IDs is a bare integer, and each appears twice, once in the assignment to i and once in the lookup. Nothing ties these literals to the generated resource class. If IDs are ever regenerated, the code would look up the wrong views or none at all. The numbers also say nothing about what each view is.

I'll replace each literal with its named constant: R.layout.dialog_message, and R.id.message_dialog_button, _description, _highlight, _image and _title. Both occurrences of each ID get the same constant, so the reported ID still matches the one looked up. I'm keeping the nested null-check structure and the running i variable rather than restructuring into a binding class, since the goal is naming, not a rewrite. The same treatment probably belongs in the sibling dialogs, such as ActionButtonsView, AdvertisementView and CarouselView, which use the same pattern. Those resource names need to exist in the layout XML, which I still have to confirm. A test should inflate the dialog, check that construction succeeds with all five views present, and check that removing one reports that view's name.